MoveToMediaStoreTask still refers to the old download entry model in the engine core package. That model is being replaced across the download code by a single media download model. This task needs to use that model too, so it keeps compiling and reads the same request records as the other download tasks.

Right now MoveToMediaStoreTask imports DownloadEntry from the engine core model package. It reads the record with DownloadDatabase.getRequest(downloadId) and uses its getFilePath() to build the File it moves into the MediaStore video collection. The other tasks (CancelDownloadTask, DeleteMediaTask) and DownloadService are moving to DownloadItem in the media download model package. So getRequest probably returns that type now, and the old declaration here would no longer compile. The fix is the same import and local type swap those tasks get. I'm not adding an adapter or keeping both types, since a second model would split the code again.

The rest of the method only needs getFilePath() on the new type. I should check that DownloadItem still has that getter. getRequest may also return null, and nothing here checks for it before reading the path. I'm leaving that behavior alone in this change. A test should pin down that moving a stored download builds the File from the record's path and inserts into the external video content URI.